Dates we send to and read from the server come out wrong on devices set to some non-English locales. The UTC timestamp formatter follows the device's default locale, so digits or symbols can change. Timestamps must always be in one fixed, locale-independent format.

The SimpleDateFormat that createUtcFormat builds uses only a pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so it formats with the device's default locale. With a locale such as Arabic or Persian, the output can use native digits. A server or parser that expects an ASCII ISO-8601 timestamp will then reject it or read it wrongly. The time zone is already fixed to UTC, so the locale is the only setting still taken from the device.

I'll pass Locale.US into the constructor. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formats. The same problem exists in other places, such as the Facebook birthday parse in AccessActivity and the "yyyy-MM-dd" format in FetchEventsTask, so those get Locale.US too. A test should set the default locale to Arabic, format a known Date, and check that the output is exactly the ASCII UTC string.